Our Moshi JSON adapters, TournamentJsonAdapter among them, rely on a helper called EmptyAnnotations from the `unnamed` package just to say "no qualifier annotations" when asking Moshi for a delegate adapter. That helper is unclear and ties the adapters to a package we want to drop. The adapters should depend only on Moshi and the Kotlin standard library, and serialization behaviour must stay exactly the same.

Today TournamentJsonAdapter builds five delegate adapters: a primitive Long for "id", String for "name", nullable String for "season", and lists of Event and DetailTab for "events" and "tabs". Each is built with moshi.adapter(type, EmptyAnnotations.INSTANCE, name), and the only reason for the `unnamed.EmptyAnnotations` import is that empty-annotation argument. Moshi's adapter(Type, Set<Annotation>, String) overload only needs an empty set, and Kotlin's emptySet() provides one with the element type inferred from the parameter. I could wrap this in a shared constant of our own, but that just recreates the indirection I want to remove. With no qualifiers, Moshi's lookup should behave the same either way, though I still need to check that EmptyAnnotations.INSTANCE really was an empty Set<Annotation>.

The same substitution has to happen in every sibling adapter that imports EmptyAnnotations. Some of those files also call ViewUtils3.buildString in toString(), and that can become the standard buildString with an append of the same text. Once nothing references EmptyAnnotations, its import goes away. A round-trip test for Tournament should confirm that every field decodes and encodes as before, including a null "season" and absent "events" and "tabs" lists.